When a user opens the chat WebSocket, the server starts sending their stored offline messages while the user id is still being worked out. At that point the connection is not yet ready, so these messages get stuck or lost and never reach the client. Offline messages should be delivered reliably once the connection is ready, and each one should be marked as sent.

At the moment the offline push lives inside the future that resolves the user id. That code reads the logged-in user, or falls back to a negative guest id derived from the session id hash. It captures that value as finalUserid and starts a runAsync that calls chatService.offlineMsg, builds each MsgInfo and calls send. If the send result is 0, the record's status is set to 20. Either way the record is then saved with chatService.update. All of this runs before the id future completes, so the socket is probably not registered or connected yet. Sends issued that early get held back instead of going out, which is what the new comment says.

The fix I want is to move the whole block into an onConnected override and keep the id future returning only userid. I would rather do that than chain onto the id future with thenAccept, because that still fires before the connection is ready. Inside onConnected I read the id with getUserid() and cast it to Integer, since offlineMsg takes an int. The send, status and update logic stays the same. offlineMsg picks rows for the touserid with status 10, so only undelivered messages are sent. Guests with negative ids go through the same path. A test should sign in one user, send a message to a second user who is offline, then connect the second user and check that the message arrives and its stored status turns to 20.